The image-upload helper, UpLoadImageUtils, lives in the registration module's utils package, and the voice-upload helper, UpLoadRadioUtils, sits beside it. Yet many unrelated screens depend on them: feedback, journal editing, profile editing, topic release and consult records. That couples those screens to registration. Move the cloud upload helpers to a shared home with clearer names, and keep every screen uploading exactly as it does today.

In FeedBackActivity the screen keeps a nullable upLoadImageUtils field typed UpLoadImageUtils. When a QCloudCredentialBean arrives, it stores the bean. It then either re-inits the existing instance or fetches UpLoadImageUtils.getInstance() and calls init(context, tencentBean). The behaviour is fine. The problem is where the helper lives: it sits under module.regitser.utils, so every feature that uploads images imports from registration. I'm moving the helpers into a shared cloud upload package as ImageUploader and RadioUploader. I'm keeping getInstance() and init(context, bean) as they are, so each caller only needs its import and its type changed. A thin alias or a deprecated wrapper in the old location would be possible. But it would keep the odd dependency alive and leave two names for one thing, so I'd rather update all callers in one go.

In this file that means the import, the field type and the getInstance call. Nothing else changes: null handling and the re-init-on-refresh flow stay the same. The other activities need the same edit, including ReleaseTopicActivity's voice uploader and EditUserInfoActivity's lateinit field. I'll still need to search for any remaining references to the old package, such as other activities, presenters or layouts. A test doesn't need much. The build must compile with no references to the old classes. A smoke check should confirm that, after credentials arrive, an image upload from the feedback screen still goes through.